Method tracing is written several different ways across the app. Some classes bracket a method with enter/exit, some with start/end, and some with begin/end, all on the block tracer. That makes the instrumentation inconsistent and harder to audit. The view binding for the friend player card should be moved, along with the other traced classes, onto the shared method tracer's entry and exit calls. The existing trace IDs must stay the same. Every entry must still have a matching exit, including the paths that throw, so traces stay balanced and comparable.

Today `ViewPpfriendPlayerCardBinding` wraps `inflate` and `bind` in `BlockTracer.enter` and `BlockTracer.exit`, using IDs 71426 and 71427. Each method has more than one way out. `inflate` throws a `NullPointerException("parent")` when `parent` is null, and otherwise returns the result of `bind(parent)`. `bind` either returns a new binding once all five views are found, or throws with "Missing required view with ID: " plus the missing id. On every path the exit call runs before the return or the throw. That is what keeps enter and exit paired, and the comment before the final throw says so.

The need is consistency, not a bug in this file. Across the project the same bracketing appears as `enter/exit`, `start/end` and `begin/end`. Each class picks its own pair of names for the same idea. Rather than settle on one of those `BlockTracer` pairs, I am moving everything to `MethodTracer.i` on entry and `MethodTracer.o` on exit from `com.zentezo.component.tekiapm.tracer.block`. That gives one vocabulary no matter which pair a class used before. The numeric IDs pass through unchanged, so the 71426 and 71427 trace points keep their identity.

The care point is the exit paths. Each existing `BlockTracer.exit` becomes `MethodTracer.o` in the same spot, still before the throw in both error branches. That way an early exception never leaves an open entry. I need to add the `MethodTracer` import. In several other files the `BlockTracer` import stays alongside the new one. Whether this file still needs its `BlockTracer` import after the swap needs a look, because a missing import would show up at compile time. The remaining traced classes need the same mechanical swap, whichever verb pair they used.

A test should call `inflate` with a valid parent, `inflate` with a null parent, and `bind` on a root missing one of the views. On each path it should check that one `i` and one `o` with the same ID are recorded. It should also check that the exception message is still "parent" or the missing-id text.